The view and dimension helpers are called by many names for the same job. Colour lookups go through `ViewUtils.color`, `requireColor` and `getColorCompat`. Dp conversions use `dpInt`, `dpFloat`, `dpToInt`, `dpToFloat` and `dpToPx`. Corner and circle clipping uses `setRadius`, `applyRoundCorner`, `applyOvalOutline` and `clipToCircle`. Call sites differ from screen to screen, which makes the code harder to read and the helpers harder to find. Each job should be called one way across the app, through `ViewUtils.getColor`, `ViewUtils.roundCorners`, `DimenUtils.dp` and `DimenUtils.dpF`, with no change to what is drawn.

In this fragment the calls are already mixed. The peek height passed to `bindPeekContent` and the 12-dp vertical padding on the recycled `PBDTextView` come from `DimenUtils.dpInt`. The 16-dp corner radius for `layoutProfiles` and the 20-dp translation for the hot-post flipper animations come from `DimenUtils.dpFloat`. The sort-filter text and background colours and the green text colour come from `ViewUtils.color`. Other screens reach the same jobs through `requireColor`, `getColorCompat`, `dpToInt`, `dpToFloat`, `dpToPx`, `setRadius`, `applyRoundCorner`, `applyOvalOutline` and `clipToCircle`. The cause is naming drift across files, not any bug in the helpers themselves.

I'm settling on four names. `getColor` handles colours and `roundCorners` handles clipping. `dp` returns an Int and `dpF` returns a Float. I keep the Int/Float split because the call sites really need both: `setPadding` and layout margins take Ints, while corner radii and animation translations take Floats. So in this file `dpInt` becomes `dp` and `dpFloat` becomes `dpF`. The context-taking overloads stay, because these calls pass `requireContext()` or a view's context. Other files also use context-free forms, such as `DimenUtils.dp(12)` in the inbox adapter. I still need to confirm that both overload shapes exist on the unified names.

The point needing care is `roundCorners`. It has to cover three older behaviours: a plain radius, a negative radius (the inbox adapter passes -1, probably meaning fully round), and a no-argument form that replaces `applyOvalOutline` and `clipToCircle`. I need to check that its default and -1 handling give the same outline as the old oval and circle helpers, or avatars and the blur backdrop could lose their circular clip. Likewise, `getColor` should resolve exactly as `color`, `requireColor` and `getColorCompat` did. It should not fall back to the deprecated framework call that ignores the theme.

Every file that uses the old names needs to move over, and once nothing references the old names they can probably be removed. A compile pass across the modules will catch any call site I miss. Behaviour tests should check that `dp` and `dpF` agree with the old conversions at the same density, including rounding in `dp`. They should also check that `roundCorners` with no argument and with -1 produces a circular outline, and that `getColor` returns the same value as before for a themed colour resource.